The product detail screen misbehaves in several ways. Opening another product over it, for example from the menu search, leaves the first screen showing and acting on the second product's data when the user comes back. The deal countdown keeps ticking after the screen is closed. A product with one image can keep stale page dots. Attribute choices can end up sharing one set of ids. A refused add-to-cart still marks the cart as added and may continue to buy now. The inquiry form drops the email. Network errors leave the spinner spinning.

The screen keeps its working state in static fields: prod_id, the price, selling_price and discount TextViews, default_selection, jsonObject, the two attribute selection objects, out_of_stock and have_attribute. When a second ProductDetailActivity opens on top, it overwrites all of them. When the user backs out to the first screen, that screen's code still reads the second product's id, JSON and views. Making the fields non-static would be the cleaner fix, but other classes probably reach them statically, and that change would spread well beyond this file. Instead, each screen keeps its own copy. onPause snapshots the fields into an instance array, and onResume writes them back before invalidateOptionsMenu runs. The first onResume has no snapshot, so it leaves the freshly loaded values alone. Boolean values come back through casts, which is fine because onPause always stores boxed values.

The attribute parsing builds mlist1 once, outside the loop over attributes, and one FilterGetCat per attribute. Every value of that attribute then sets main_id and filter_id on the same object and adds it to the list again. The list ends up holding one object many times, carrying only the last value's ids, and it keeps growing across attributes. I'll create the list fresh for each attribute and a new FilterGetCat for each value. The name comes from the attribute model, which was already filled from the same JSON "name". Where mlist1 goes after the loop still needs a look, to confirm that one list per attribute is what its consumer expects.

The image pager adds indicator dots only when Imagelist has more than one entry. If the data reloads down to a single image, the old dots stay. The else branch clears viewPagerCountDots_product_detail. mCountDownTimer is never cancelled, so its ticks keep writing to a dead screen. Cancelling it in onDestroy, with a null check because not every product has a deal, ends that.

In the add-to-cart response, the message box already shows the server's msg. But shared.setCartAddLogin(true) and the buy-now path run whatever success says. Returning right after the message when success isn't 1 keeps the message and stops the false cart state and the navigation that follows it. The inquiry dialog reads mEmail and then discards it. ProductInquiryApi gains an email parameter and posts it as "email" next to name, desc and mobile. The server side probably needs to accept that key, which is worth checking. Three error listeners only log, so the spinner hides there too. I'm not adding a failure message in this screen. The sibling wholesale and unemployed-job screens gain one for their submit forms, but here the calls are a mix of loads and submits.

Tests should pin the two lifecycle fixes most tightly. For the countdown, build the screen with dates around today and wait for the text to match the days-and-time pattern. Then pause, stop and destroy it, blank the text, idle the main looper for a couple of seconds and assert the text stays empty. A past deal should still hide txtRemainingTime. For the stacked screens, open product 3, open another product from the menu search, then bring the first back and assert it still shows and acts on its own product.

Useful smaller checks: the inquiry request carries the email, a refused cart add does not set the cart flag, and attribute values keep distinct filter ids.